Writing a configuration to an iBeacon device crashes with a NullPointerException if the device object has no token set. One example is a device read back from the beacon, which holds no token. A missing token should mean "keep the current password", so the write still goes through.

Right now the iBeacon write path builds its item map and then calls device.Token.equals(_Token) to decide whether the Token characteristic should be written, which changes the device password. If Device.Token is null, that call throws before _Service.Write runs, so nothing gets written. The comment above it even records this as the current behaviour. A device read back from the beacon probably carries no token, so "read, tweak, write" is a natural flow and it crashes today.

I'm treating null as "no new token". I add a null guard so the Token item is simply left out and the rest of the items are still written. I could flip the comparison to _Token.equals(device.Token), but that would add the Token item whenever the two differ, and then GetItemValue would be asked to encode a null token. The Eddystone and Temperature services have the same pattern. The same guard goes in each of them; Eddystone writes the Password characteristic instead. A test should write a device that has a null Token and assert that the write succeeds and sends no Token item.